In StartLiveActivity, two local variables have vague names. `str` in the loop that deletes leftover IM groups and `info1` for the picture-viewer payload say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

When the response succeeds (`info.isFlag()`), the code casts its data to a list of strings. It then loops over them with a variable named `str`, passing each to `IMChatManager.getInstances().getImGroupChat().deleteGroup(...)` before calling `applyGroupId()`. Each string is a group id, so `groupId` states its role. In the click handler's else branch, which opens the picture pager for `logoPath`, the new object is called `info1`. The number only tells it apart from the outer `info` used elsewhere, which is easy to misread. `pagerInfo` ties it to `PicturePagerInfo` and `startPicturePagerActivity`.

I am only renaming locals and not restructuring anything, such as pulling the loop into a helper. The new names must not clash with other locals in the same scopes. In the else branch, `list` is still declared as a fresh local, so I leave it alone. No other file refers to these locals, so nothing else changes. Behaviour stays the same, so no new test is needed beyond a successful compile.